Several core types in the MelvaVo model have opaque numbered names such as LayoutSource2, Study2, Series2, SeriesKey2 and ViewerEvent9. These names do not say what the types represent, which makes the layout and protocol code hard to read and maintain. The types should have descriptive names, with no change in behaviour.

In StepDefinitionUtils, the loop takes the ProtocolTemplate out of the CriteriaGroupWrapper and walks configuration.getSteps() as a List of LayoutSource2. For each step it reads getDatasets() as StudyContext entries. The type describes a grid together with the datasets shown in it, and it can be disabled. The name LayoutSource2 says none of this. The rename is done across the codebase, so this file only needs its import and the element type of the loop updated to MonitorLayout. The methods called here, getSteps and getDatasets, are the same as before.

This is a pure rename, so I am not adding an adapter or a deprecated alias. Keeping both names would leave two names for one concept. The callers to update include SequenceController, ProtocolPreviewController, MammographyViews and CriteriaGroupWrapper's raw cast. Any files not yet touched probably still need a look. A successful compile is the main check. The existing tests for the step-definition logic should pass unchanged.